The NearbyFreightLocationListener and its sibling listener classes use vague parameter names like s, i, bundle and nearbyfreightfragment, plus redundant super() calls. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the platform's callback signatures.

Right now the constructor of NearbyFreightLocationListener takes nearbyfreightfragment and jfqueryresultlistener. It calls super() explicitly and assigns them to the fragment and resultListener fields. The empty LocationListener callbacks take s, i and bundle, which say nothing about what they hold. I want the constructor parameters named after the fields, with this.fragment and this.resultListener for assignment, and the explicit super() dropped. For a class that only implements an interface, that call is implicit anyway. The callbacks get provider, status and extras, matching the LocationListener contract.

This is purely a rename, so behaviour doesn't change. The one risk is shadowing. With the parameters named like the fields, every assignment has to use this., or the field is never set. The same pattern applies to the sibling classes built around NearbyFreightFragment, so I'll make the same change in each. No new test is needed. Existing behaviour should just keep compiling and passing.